OrientationTask's run method is hard to read. It keeps the requested orientation in a variable called `i` and swaps a zero for the bare literal 6. Readers can't tell what the number means without looking it up. Rename and spell out the value so the intent is clear, with behaviour kept exactly as it is.

Right now run copies this.orientation into a local called `i` and replaces 0 with 6. It then reads the in-focus activity from host.inFocusActivityRef, which may be null or cleared. If it finds an activity, it passes `i` to setRequestedOrientation. The comment says 0 means sensor landscape, but the literal 6 only matches that if you already know the Android constants. Naming the local requestedOrientation and using ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE lets the code say what it means. I could add a private constant of my own instead, but the framework already has one with this value, so that would just copy it.

This means adding an import for android.content.pm.ActivityInfo. Nothing else changes. The null checks on the reference and the activity stay as they are, and any other orientation value still passes straight through. A test should check that an input of 0 leads to setRequestedOrientation being called with sensor landscape, that other values are forwarded unchanged, and that a null or cleared reference does nothing.